The composables and helpers take their no-argument callbacks (onClick, onRefresh and suppliers) as a project-local supplier interface, not as Kotlin's standard zero-argument function type. That makes Kotlin lambdas and other callers awkward to pass in. Callbacks should accept ordinary Kotlin `() -> Any?` functions throughout.

At present `floatingActionButton` in `LoadingIndicatorComposables` takes `onClick` as `functions.SupplierFn`. It forwards it unchanged to `composer.emit("FloatingActionButton", ...)` and then composes the scope's children inside. Many other entry points share the same pattern: the radio button, the pull-to-refresh box, the icon button, the toolbar FAB lambda and `IconButtonItem`. Supplier classes such as `DefaultSupplier`, `LazyInstanceProvider` and `ReactHostSupplier` implement that same custom interface. The interface adds nothing over `kotlin.jvm.functions.Function0`, and Kotlin lambdas compile to `Function0`, so callers have to adapt. Writing an adapter at each call site would also work, but it only spreads the mismatch around. A cleaner fix is to use `Function0` everywhere.

In this file, `Function0` gets imported and the `onClick` parameter type changes. The composer call and the content body stay the same. Every implementer, field and test fixture has to move together, or signatures will stop matching. I should check that no caller still builds a `SupplierFn`. A test should confirm that a plain `Function0` passed as `onClick` reaches the emitted element as the same instance.